In SearchFragment, the error-message observer is tied to the hosting activity rather than to the fragment's view. Each time the search screen is opened again, another observer stacks up, so one error is handled several times and may touch views that are already gone. It should be handled once per visible search screen.

Right now SearchFragment subscribes to viewModel.errorMessage with baseActivity as the lifecycle owner. That observer lives until the activity is destroyed, so every new fragment instance adds one more. Each surviving observer runs the same handling: it checks for the exact "Session Invalid. Please log in again" text to clear the login, subscription and action-needed flags, and otherwise writes the text into the not-found label. Old observers can fire against a fragment whose view no longer exists.

I'm switching the owner to viewLifecycleOwner, since the callback updates view state. That removes the observer when the view is destroyed, and the fragment keeps observing the same LiveData. Using the fragment itself as owner would still leak across view recreation on back stack, so the view lifecycle fits better. The comment above the call needs rewording to match. A test should recreate the fragment a few times, post one error, and assert it is handled exactly once.